The file-import helper refers to RxJava and EventBus through short, unclear names: `o`, `b_2` and `c_2.a().d(...)`. These names do not belong to the public APIs of those libraries, so it is hard to read the code or check it against the documentation. The calls should use the libraries' ordinary public names instead. The code must still subscribe and post events as it does today. The book-import flow should keep behaving exactly as it does now, sending the same import events with the same codes, while the source becomes readable and maintainable like the rest of the project.

Right now the helper checks whether local books can be added and then submits an import request through RetrofitHelper and BookService. It subscribes with anonymous objects typed as `o<ResponseBody>`, and their `onSubscribe` takes a parameter typed `b_2`. To report progress it builds an `ImportEvent`, sets `code` and sometimes `tag` or `errorDesc`, and hands it to `c_2.a().d(importEvent)`. The imports pull `o` and `b_2` from `io.reactivex` packages and `c_2` from `org.greenrobot.eventbus`. It is unclear why these names look this way. What matters is that nobody can read them as the familiar RxJava and EventBus types.

From the shapes of the calls I can tell what they are. An interface with `onSubscribe`, `onNext`, `onError` and `onComplete` is RxJava's `Observer`. The value passed to `onSubscribe` is a `Disposable`. `c_2.a()` is the EventBus singleton accessor and `.d(event)` posts an event. The other files being updated at the same time confirm this reading. There `c_2.a().a(this)` becomes `register`, `b`/`c` become `isRegistered`/`unregister`, and `d` becomes `post`. I will use `Observer`, `Disposable`, `EventBus.getDefault()` and `post`.

I am not adding a wrapper or an extension function around EventBus. The goal is plain, library-standard code that matches the other files, and an extra layer would only hide the calls again. Behaviour must not change. Each place that posts keeps the same event object and the same code: 2 after the address check succeeds and on the network error in the first request, and 0 for the import results and import errors. The empty `onSubscribe` and `onComplete` bodies stay empty. The `compose(activity?.asyncRequest())` chains stay as they are.

This file also has to compile against the real library classes. The imports must resolve, and every other file that still uses the short names has to be converted as well. Otherwise the project ends up with mixed references. A test should check that a failed import request posts an `ImportEvent` with code 0 and the error message. It should also check that a successful address check posts code 2 to a registered subscriber.